A WebView that an app loads while it is still hidden never gets its page "loaded" in the test host, so the client never hears start or finish. Pages that show their view only once loading finishes therefore stay hidden forever. Loading should happen whether or not the view is shown yet.

Right now `loadPages` walks each window from `windows()` but only looks at `visibleViews(root)`. It checks every `WebView` there for its last loaded URL through the shadow, and hands out start and finish events. A WebView that is gone or invisible is skipped. That is the bug for apps that keep the view hidden until `onPageFinished` and only then show it. The page waits for a finish that waits for the view to be visible, so it never loads. Loading is not a visual event, so it should not depend on visibility.

I'll keep `visibleViews` as it is, since other code probably relies on it for what the user can see and tap. I'll add a small recursive `allViews` that collects the root and every descendant of each `ViewGroup`, depth first, with no visibility check. Only `loadPages` switches to it, and I'll update its doc comment to say why. Edge cases are a non-group root, which still gets added itself, and nested hidden parents, whose children are still reached. A test should pin down that a WebView inside a GONE container gets its started and finished callbacks, and that a listener which shows the view on finish leaves it visible afterwards.